Zero-argument callables in this code use several ad hoc interfaces, such as NoArgFunction with create() and ResourceSupplier with get(), compute() or run(). Each caller must know which one it holds. LongTripleFactory should be invocable through the common zero-argument function type, like the other suppliers.

LongTripleFactory is a function reference that builds a new HttpTimeoutConfig. It implements NoArgFunction and exposes that through create(). Neighbouring classes are moving to Function0 with invoke(): SessionFactoryFunction, the ResourceSupplier implementors, TaskHolder's task field, and LocalValue's defaultFactory. LocalValue runs its factory through ComposeRoot.invoke, so a factory that still only offers create() probably can't be passed where a Function0 is expected. Keeping NoArgFunction alongside Function0 would leave two names for the same contract. Implementing Function0 directly, with invoke() as the single entry point, is cleaner than adding an adapter.

The body stays as it is: it returns a fresh HttpTimeoutConfig on each call, and INSTANCE keeps the same constructor arguments. Any caller still using create() on this class, or casting it to NoArgFunction, has to be found and updated. A test should check that INSTANCE is a Function0 and that invoke() returns a new HttpTimeoutConfig each time.